The URI GET handlers are full of explicit casts that no longer do anything. Almost every `getService(X.class)` result is cast back to `X`, even though the call already returns that type. Values read from a `Map<String, String>` are cast to `String`, and elements from typed iterators and lists are cast to their element type. The casts make the code noisy, produce redundant-cast warnings, and hide the few casts that really matter. I want these handlers cleaned up so that only meaningful casts remain. Behaviour must stay exactly the same.

In this handler, `handleResourceRequest` fetches `IRepositoryItemService` and casts the result to that same interface. The query path does the same twice, once for `IRemoteExecutionScriptRestService` and once for `IRemoteExecutionScriptService`, and the item lookup at the end casts the rest service yet again. The `modifiedSince` header is read from `requestHeaders`, which is a `Map<String, String>` in the other handlers. It is still cast to `String`. The property loop walks an `Iterator<IPropertyEntry>` and casts each `next()` to `IPropertyEntry`. All of these casts restate a type the compiler already knows.

The cause is that `getService` now appears to be generic in the class token it takes, roughly `<T> T getService(Class<T>)`. The typed collections were already generic. I should confirm the `getService` signature on the base class before relying on this, because without it every call site would stop compiling. Assuming it holds, removing the casts is purely a compile-time change. The erased bytecode still performs the checkcast inserted by the generic return, so runtime behaviour does not change, including failure modes if a service lookup returned something unexpected.

I leave alone the casts that narrow to something more specific. The `(IRemoteExecutionScript) item` cast narrows an `IItemHandle`, so it stays. In the other handlers, `fetchItem` results cast to `TeamArea` or `IVersionedTestCase`, and `resolve()` results cast to a handle type, are real narrowings and also stay. A broader refactor is tempting, such as caching the repeated `getService` lookups or fixing the raw `new ArrayList(...)` in the team area handler. I avoid it so the change stays mechanical and easy to review. The comment about `params.includeArchived` keeping its default is left as it is.

The same sweep has to go through the sibling handlers: the team area GET handler, the test case URI handler, the execution work item handler, and probably others using `getService` or typed maps. That is where the casts on `IItemQuery.FACTORY.newInstance`, `results.toArray`, and `links.get(i)` also go. There is no new behaviour to test. What must hold is that the project compiles cleanly and the existing handler tests still pass. A test worth keeping is one that calls the script query with and without the `modifiedSince` header. It should confirm that each path still goes to its own service and returns the same handles as before.